The FTP port fallback in BVExportXmlUtils is a bare literal 21. It appears in two places: when parsing a configured port fails, and when a server is set but no port is given. Maintainers want this default to read as the standard FTP port instead of an unexplained number. Behaviour must stay exactly the same.

The port-resolving logic in BVExportXmlUtils returns 21 in two branches. The first is when the configured port cannot be parsed, where the exception is caught and 21 comes back. The second is when a server is configured and the SFTP check does not return 22, so the method falls through to 21. The bare 21 says nothing about why it was chosen. Apache Commons Net already defines FTP.DEFAULT_PORT with that meaning, so I'll import org.apache.commons.net.ftp.FTP and use the constant. I prefer that over adding a private constant in this class, which would duplicate what the library provides. Commons Net is probably already a dependency, but I should confirm it is on the classpath.

FTP.DEFAULT_PORT is 21, so every return value stays the same. The SFTP branch keeps its literal 22, since that is not FTP. There is no library constant for it here, and I'm keeping this change small. A test should check that an unparseable port and a server with no port both still resolve to 21, and that the SFTP case still yields 22.